The branding UI plugin's ID, "com.ibm.cftools.branding.ui", is typed out as a string literal in many places: status logging, the preference node lookups and this dialog. Every use should refer to one authoritative plugin ID, so a rename or typo can't quietly split logs or preferences.

When the help-page link in HCIntegrationNoInstallDialog fails to open, the PartInitException and MalformedURLException handlers each log an INFO Status through CloudFoundryBrandingUIPlugin's log. Both pass the literal "com.ibm.cftools.branding.ui" as the plugin identifier. The same literal appears in HCConnInfoExtensions, CloudFoundryBluemixDecorator and AppServiceServiceScanWizard, and as the InstanceScope node name in all three BluemixPreferencesUtil accessors. If the bundle ID ever changes, each copy has to be found by hand. A missed one would log under the wrong plugin or read and write a different preference node.

I'll reference CloudFoundryBrandingUIPlugin.PLUGIN_ID everywhere. I still need to confirm that the constant exists on the activator and equals the current literal, so the preference node name stays the same and saved settings keep loading. This file already uses the activator, so it needs no new import. BluemixPreferencesUtil does need one. A test could check that PLUGIN_ID matches the bundle's symbolic name.